When adding an I/O pool, the duplicate-ID check accepts "07" even though pool "7" already exists, because it compares the raw text. Entering a pool ID with leading zeros should be rejected as a duplicate of the same number, so that two pools cannot end up sharing an ID.

Right now the entered `id` is checked against `m_ioPoolsList` and `m_lparIOPoolsList` with plain `contains`. The existing comment even says the check compares strings, not numbers. So "7" and "07" count as different, and a duplicate gets through. The cheapest fix is to turn `id` into its canonical form once with `String.valueOf(Integer.parseInt(id))` right after the earlier validation returns. Then the existing `contains` calls work unchanged, and the `DUPLICATE_POOL_ID` message shows the normalized value. The other route, parsing every list entry and comparing integers, touches more code, but normalizing only `id` holds only if the stored entries are already canonical. That still needs a look. `parseInt` throws on non-numeric or out-of-range text, so I am relying on the validation just above to reject those first. I need to confirm that.

While I'm in this file, the `removeRow` call builds `"LparIOPool" + "." + "IOPoolTable"` inline. I'll use `IO_TABLE` there, after checking that this constant holds exactly that string, so the table name isn't duplicated. A test should add pool "7", then enter "07" and expect the duplicate error. It should also check that a plain new ID still passes.